Posting and listening to app events through LiveDataBus is inconsistent. Call sites use several different entry points: withType, generic with<T>, channel, getInstance().getChannel and getInstance().get. This makes it hard to tell which sender and which listener share an event key. The goal is one uniform way to get the LiveData for a key, used everywhere, so that senders and listeners stay matched.

In this fragment, three observers use withType with a key and a class: the user photo sort, the family photo sort and the create-family-photo success. The code that posts to those same keys goes through a different set of calls. For example, the create-family-photo success event is posted with with<Pair<String,String>> in one place and channel<Pair<String,String>> in another. Mixing accessors like this makes it unclear whether every caller reaches the same LiveData instance for a key, and that uncertainty is the real problem.

I'm adding a single LiveDataBus object. It holds a synchronized HashMap of keys to MutableLiveData, with getOrPut so that each key always maps to one LiveData. It exposes with(key, type) and an untyped with(key) that returns MutableLiveData<Any>. I prefer passing the class over reified generics because the class form is already used at several of these call sites. Here I only rename withType to with and keep Pair::class.java, which means the existing casts of it.first and it.second to String have to stay. The untyped variant covers the events posted with null or with an ad-hoc Pair. Every other caller, including getInstance().getChannel and get(...), has to move over too. A test should check that with(key, A) and with(key, B) for the same key return the identical instance, and that a value posted through one reaches an observer on the other.